The message list fragment no longer lines up with the compose message list screen it hosts. It passes arguments under names the screen does not declare, wraps the content in a different theme from the chat SDK's compose theme, and builds its attachment picker options from a type whose name is unclear. The fragment should build again and render the screen as before: same channel, user and view models, the usual attachment picker tabs, a header tap that opens the channel, and back that navigates up. Otherwise the message list cannot be opened at all.

Inside `onViewCreated` the fragment sets compose content under `CometChatTheme` and calls `MessageListScreen` with `currentUser`, `channelViewModel`, `messageListViewModel`, `attachmentViewModel`, `options`, `userReactions = channelViewModel.z()`, `onThreadClick` and `onBackPressed`. The screen itself takes `user`, `composerViewModel`, `attachmentsPickerViewModel`, `onChannelClick` and `onBackClick`. Its top bar passes `onChannelClick` into the header title and wires `onBackClick` to the navigation icon. So the call site has drifted from the signature, and the `options` field is typed as `g0_2`, a name whose meaning is unclear, instead of the SDK's picker tab factory.

I'll rename the call-site arguments to the screen's parameters rather than add shims or overloads to the screen. Other screens are being aligned with their callee signatures the same way, and the screen is the source of truth. I'll keep passing the same objects in the same order: `channelViewModel` goes to `listViewModel`, `messageListViewModel` to `composerViewModel`, and `attachmentViewModel` to `attachmentsPickerViewModel`. The pairing looks odd, but I won't change which view model goes where. The five boolean flags for the picker factory stay `true, true, true, true, false`. `onThreadClick` becomes `onChannelClick`, which fits its body, since it already navigates with `actionOpenChannel` using `viewModel.cid`. `userReactions` from `z()` gives way to `currentState` read from `channelViewModel.currentMessagesState`. I still need to confirm that property exists and has the type the screen expects. The theme switch matters because the screen's components probably read the SDK's compose theme values.

The `v6.a` import stays, and I should check it's still used. A test should check that the fragment renders the screen inside the SDK theme, that tapping the header title navigates to the channel with the current cid, and that tapping the back icon calls `navigateUp`.